The binding classes such as ItemReportImageBindingImpl take their binding component parameter as an unclear type `androidx.databinding.f_2`. This type is not a recognizable part of the databinding API. The classes should be written against the real component type so they compile against the library and are readable.

Right now ItemReportImageBindingImpl imports `androidx.databinding.f_2`. Both its public constructor and its private constructor take the component under that name. The public one passes it into `ViewDataBinding.mapBindings` with a size of 3 and then into the private constructor, which passes it into `super`. I don't know of any `f_2` in androidx.databinding. ViewDataBinding's mapBindings and its constructor are probably declared in terms of DataBindingComponent. So this parameter type is the problem. A local alias or shim class named `f_2` would only hide it and would probably clash with the library's real signatures.

The fix is to change the import and both constructor signatures to DataBindingComponent. Everything else stays as it is: the `@Nullable` and `@NonNull` annotations, the mapBindings size, and the bindings casts. The same pattern shows up in other Impl classes in the commonview and message modules, for example ItemNotifyBindingImpl and ItemWillBillGiftBindingImpl, and each needs the same edit. I still need to search the project for any remaining `f_2` references, including callers in the generated mapper. A compile of both modules plus an inflate of one layout per module is the check I'd rely on.